Returning from the camera to the personal info screen can crash the app when no photo file was set up, because the result handler touches that file without checking it exists. Separately, the name filter wrongly strips plain letters from names, such as "a", "m", "p", and spaces.

In onActivityResult, the FROM_CAMERA branch checks file.getPath() and file.length() but never checks that file itself is set. If the activity was recreated while the camera was open, or the capture file was never created, file is probably null, and the first call throws. Adding a null check ahead of getPath() in the same condition short-circuits safely. The branch is then simply skipped, and no upload starts. I'd rather do that than restructure the flow or persist the path in saved state.

In stringFilter, the character class contains "& amp;", which looks like an HTML-escaped ampersand that slipped in. Inside the class it adds the characters a, m, p and space, so names lose those letters and spaces. Dropping it keeps '&' (already listed) and removes the stray ones. A test should check that "Sam Pa" comes back unchanged and that punctuation like "！" is still removed.